The activities hold their `RaagRepository` in a field called `sharedAudioViewModel`. The name is misleading. The object is not a ViewModel and nothing suggests it is shared: each activity constructs its own with `RaagRepository(this)`. Anyone reading the playback, toggle and swarmandal code has to remember that "view model" here means the repository, while the real ViewModel sits next to it as `viewModel`. The field should carry a name that says what it is, consistently across the tabla, raag and alankar screens and the shared selection observer that reaches into them. Behaviour must stay exactly as it is.

In the tabla screen the field `sharedAudioViewModel` is declared `lateinit` with type `RaagRepository` and assigned in onCreate from `RaagRepository(this)`. The same method builds the actual `TablaViewModel` through `ViewModelProvider`. From then on the repository is the source of every playback flag the activity checks: `isPlaying`, `isStringOn`, `isTablaOn`, `isTanpuraOn`, `isSwarMandalOn`, `needsRestart`, `needsDataReload` and `speed`. It also provides lookups such as `findScale`, `findThaatEntry`, `getSwarmandalPattern`, `loadLehra` and `loadSwarmandal`.

The problem is the name, not the logic. With `viewModel` and `sharedAudioViewModel` side by side, a reader naturally takes both for ViewModels with lifecycle-scoped state. That invites wrong assumptions, such as expecting the flags to survive configuration changes or to be shared between activities. Code like `sharedAudioViewModel.needsRestart = false` followed by a save on `viewModel` is harder to follow than it should be.

I will rename the field to `raagRepository`, matching its type, and leave every read and write otherwise untouched. I am choosing the type-derived name over alternatives like `audioState` because the object is more than state: it also does data lookups. I am also not turning it into a real shared ViewModel. That would change lifetime and sharing semantics, and this task is meant to be behaviour-neutral.

The field is accessed from outside the activity, so the rename is not local. The selection observer reads `screen.sharedAudioViewModel.getPattern(...)` and reads and clears `screen.sharedAudioViewModel.needsRestart` before launching the load coroutine. `RaagActivity` and `AlankarActivity` declare the same field with the same type. `RaagActivity` also sets `.listener = this` on it, and `AlankarActivity` mentions the name in a KDoc comment. All of these need updating together, or the build breaks where the observer casts `activity` to a concrete screen. Other coroutines or listeners probably reach the field through the screen too, for example the pattern-label and load coroutines, and each needs a look. Comments that mention the old name should follow as well.

Behaviour has to stay exactly the same. Some orderings look odd but must be preserved. In `taalDataSelected`, `needsRestart` is set false before the taal name is saved and true before the pattern position is saved. In `onSwarMandalToggle`, `newVolume` is computed from the old flag before it is flipped. In `syncPlayerState`, stopping playback turns off an active swarmandal through `onSwarMandalToggle`. `onPlayClicked` passes `isPlaying` to `checkPlayingservice` after `syncPlayerState` has run. These are all renames in place, with no reordering.

There is nothing new to test functionally. Compilation across all activities and the observer is the main check. The existing playback tests, or a quick manual pass, should confirm that play and stop, the per-layer toggles, the speed changes and the swarmandal restart still drive `needsRestart` and `needsDataReload` the same way. One useful test: change a scale, then confirm the observer still clears `needsRestart` and launches the reload exactly once.